In the return-order confirmation screen, setActionBar calls the support action bar and its parent Toolbar through unclear single-letter methods (s, v, y, H). These are not the public API, so the code is hard to read and maintain. The screen should use the normal named calls and behave the same.

Right now setActionBar inflates action_bar_layout into toolbarView. It then calls s, v(18) and y(0) on getSupportActionBar(), and H(0, 0) on the Toolbar that holds the view. Judging by how they are used, and by the same pattern in TransactionStatusActivity, these stand for setting the custom view, the display options, zero elevation and zero absolute content insets. I map them to setCustomView, setDisplayOptions(18), setElevation(0) and setContentInsetsAbsolute(0, 0). The arguments stay the same. The value 18 probably equals DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM, but I keep the literal so nothing changes.

Several other activities carry the same pattern: FeedbackAndComplaintsMainActivity, RewardPointsActivity and TransactionStatusActivity, and GroupActivity still calls v(18) and H(0, 0). They should be updated together, or the build stays mixed. The lookups of backArrowButton and others through toolbarView stay as they are. A check should confirm that this activity compiles and that its custom toolbar still shows flush at the edges with no shadow.